The GIF view's internals are almost unreadable. Its fields, its decoder thread, its playback thread and its mode enum carry one-letter or dollar-sign names such as a, b_3, g, d$a and d$b, so following the decode and playback flow means keeping a private glossary. I'd like the internals to have names that say what they are: the decoder, the current image, the view being refreshed, the play thread. The view class, its public a(...) methods and its mode values must keep their current names, because callers use them. Behaviour must not change, and the view's test should read just as clearly.

Today the view d holds its decoder thread in a field a, the frame on screen in b_3, and the view it refreshes in g. Playback runs on a thread class named d$a, and the decode mode is a type named d$b. The decoder class is b. Its listener interface is a, with the callback a(boolean, int). The test reaches straight into these: it swaps g for a recording View, reads b_3's pixel at (7, 5) inside postInvalidate, checks Thread.currentThread() instanceof d$a, joins every live d$a after stopping, and joins v.a after feeding bad bytes. This rename breaks all of these at once.

I rename only what is internal. The decoder field becomes decoder, the image becomes currentImage, the refresh target becomes refreshView, and the flags become playing and paused. The play thread becomes a nested d.PlayThread, and the decoder class becomes GifDecoder with free, getFrameCount, getImage and next. The class d, its public methods a(), a(b) and a(byte[]), and the listener method a(boolean, int) keep their names, since outside code calls them. The mode enum keeps its name b but becomes nested, so the test names it d.b. I could rename the public surface too, but that breaks callers for no gain in behaviour, so I leave it alone.

Behaviour must stay the same in every branch. Each SYNC_DECODER, WAIT_FINISH and COVER case should keep the same conditions and differ only in the names it uses. Stopping still frees the decoder, clears playing and nulls the field, and a running play thread still returns at its next loop check. The decoder still takes the frames list's lock on every access. Its old class comment names d$a as the reader, so that comment has to change with the rest.

The test should keep pinning the same things under the new names. For each mode, frames should appear with their delays and playback should wait without focus. After a() it should show no more frames, and every PlayThread should be dead within the join. Bad data should draw nothing once the decoder thread has been joined and the looper is idle. I'll also drop the stray "J5:" label from the test's class comment and rewrite the inline comment so it speaks of refreshView and PlayThread. Other users of the old field or type names probably need the same rename, which I still have to check.